In the home feed list, a post whose author has no avatar URL sometimes shows another user's profile picture. This happens after scrolling, when list rows are reused. Such posts should show the default avatar instead, so users are not shown someone else's picture.

In getView of MyHomeItemAdapter, the avatar is only touched when user_picture is non-empty and not the string "null". In that case ImageUtils.loadCicleImage loads it with R.mipmap.ic_default_critrl as the placeholder. Otherwise holder.ui4_user_phot is left as it was. Because the holder's ImageView is recycled, it keeps whatever bitmap the previous row set. A load may also still be running for that view from the earlier row, and it can finish later and paint the wrong face.

I am adding an else branch. It first calls ImageLoader.getInstance().cancelDisplayTask on the view, so a pending Universal Image Loader request cannot overwrite it. Then it sets the ic_default_critrl resource. I assume loadCicleImage goes through Universal Image Loader, which still needs a quick check. Setting the resource without cancelling would still race with any load in flight. A check should cover recycling a row that had a real avatar into one with an empty or "null" picture, and confirm the default image stays.